The binding classes for our layouts, such as the booking detail primary info binding, fall back to a default binding component from `unnamed.BindingDefaults` whenever callers use the `inflate` or `bind` overloads that take no component. That class lives in an odd, unclear package. Each binding should instead get the default component from the standard data binding library. Then these convenience overloads behave the same way the library does elsewhere, and they no longer depend on that unusual holder class.

Right now `BookingDetailPrimaryInfoBinding` has three convenience entry points: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each one forwards to its component-taking sibling and passes `BindingDefaults.defaultComponent`, imported from `unnamed`. That is the only reason the class references the `unnamed` package. The fix is to read the default through `DataBindingUtil.getDefaultComponent()`, which is the library's own accessor for the component set globally. I prefer that over keeping the static field and pointing it at the library value, because a static field captures one value. The getter is read at each call, so if the default component is set after this code first runs, callers still pick it up. It also means one import less from an unclear place.

The change is mechanical. I swap the import, replace the three call sites, and update the comment above the first `inflate` so it names the new source. The other binding classes, including LayoutBadge, ActivityLogin, GridItemGetHelp, FragmentModalTextEntry, TsnackbarLayoutInclude and ActivityPurchaseFlow, need the same treatment. After that, whether `BindingDefaults` can be deleted still needs a look. A test should check that these no-component overloads pass whatever `DataBindingUtil` reports as the default, including null when no default has been set.